In the data-binding implementation for the lianmai voice-type list item, the local variable that holds the application context is named `androidxDatabindingViewDataBindingSafeUnboxItemInfoTitle`. The name suggests an unboxed title value, not a Context. That misleads anyone reading or debugging the title lookup. It should carry a name that says it is the app context, with behavior left exactly as it is.

In `executeBindings`, when the `0x6L` dirty bits are set, the code gets a Context from `AppContextHolder.getContext()`. If that context is non-null and `itemInfoTitle` is not 0, it resolves the string resource into `javaLangStringItemInfoTitle`. A following check handles a null title by showing an empty one. The logic is fine. The trouble is the variable name: it reads like a safe-unbox of the title integer, yet it is declared as `Context` and assigned from the context holder. A reader could easily mistake which value is checked against null.

I am renaming the variable to `appContext`, both where it is declared at the top of the method and at its three uses inside the dirty-flag block. I am not restructuring the method, for example by inlining the `getContext()` call. The null guard on the context has to stay, because the empty-title fallback depends on it. No other code refers to this local variable, so nothing else needs to change. Behavior is unchanged, and a binding test that checks the title text and the empty-title fallback would still cover it.